The family-circle notices list loses notices when loading the next page fails. If the network drops while scrolling to the bottom, later scrolls never fetch the missed notices, so a parent never sees some invitations. A failed page should be requested again on the next scroll.

The notices screen opened from tv_check pages its list_notice when the user drags past the last row. I suspect the paging state moves on before the response arrives. Either the page number is bumped up front, or a "loading" or "no more" flag is not reset when the request fails. In both cases the next drag after a failure asks for the page after the lost one, or asks for nothing. I will advance the page only when a response succeeds, and clear any in-flight flag on failure. Retrying on its own in the background could loop while the backend is down, so the user's next drag triggers the retry instead.

A test needs a parent with six pending family-circle invites. It opens the list and selects row 4, then drags up with the backend down, then drags again once the backend is back. The list must end up holding exactly six items. That shows the missing page came back and nothing was loaded twice.